The shuriken item's registered reference in `ShurikenItem` is a public static field called `block`, even though it holds an `Item`, not a block. Anyone reading or using it, including tests and example code, is misled into thinking it is a block. The field should have a name that says it is the shuriken item, and every use should follow, with behaviour unchanged.

Today `ShurikenItem` declares `@ObjectHolder("sakura_forest:shuriken") public static final Item block`. That name is misleading, because the type is `Item` and the registry name is an item. Inside the class it is used to build ammo stacks, to compare inventory stacks when looking for ammo, to check damageability, and in the arrow entity's pickup and display stacks. Outside the class, the tests and the example code hand it to `setHeldItem` and to the cooldown tracker's check. I rename the field to `item`. It matches what it holds, and it sits clearly beside the `arrow` holder. The `@ObjectHolder` string stays the same, so registry injection and the saved item id do not change.

A pure rename has no edge cases in behaviour. The risk is a missed reference, which the compiler catches within the project. Still to update: the `ShurikenItemTest` uses, `SakuraForestModTest`'s not-null check and the `Example` class. Any add-on or other code outside the project that reads `ShurikenItem.block` will break, which probably still needs a look. The existing tests already pin this down: the holder gets filled, throwing takes ammo, and the cooldown is tracked on the item.